Tutorial entries need their picture and date fields to match the names the tutorial data uses, `imgUrl` and `publishTime`. Today the model calls them `imageUrl` and `date`, so the tutorial list and the detail screen can come up with missing images and blank dates. Both screens should show them again.

The detail activity takes the `TutorialItem` passed to it. It loads `imageUrl` into `ivTutorialDetail` with Glide and puts `date` into `tvDateDetail`. The list adapter's `bind` reads the same two fields. The tutorial data names these values `imgUrl` and `publishTime`, so the properties on the model probably don't get filled, and the image and date stay empty. I will rename the properties on `TutorialItem` to `imgUrl` and `publishTime` instead of adding a mapping layer. The model is a plain Serializable data class, so changing its names directly is the smallest fix.

The rename breaks every place that reads the old names. This activity and `SkillTutorialAdapter` both have to switch to the new names at once. Any other code that builds `TutorialItem` with named arguments, such as mock data, still needs a look. A test should parse sample tutorial data and check that `imgUrl` and `publishTime` come through non-empty. It should also check that the detail screen shows that same date text.